Clearing a directory's images from the media database also removes entries for sibling directories whose names begin with the same prefix. For example, clearing ".../photos" also wipes ".../photos_backup". Only entries inside the given directory should be deleted, so unrelated media stays indexed.

Right now updateFileFromDatabase deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI every row whose DATA matches `path + "%"` with LIKE. That is a plain prefix match. It catches files under the directory, but it also catches any sibling path starting with the same characters. The comment even admits this. The fix I want is to anchor the match at a directory boundary by appending File.separator before the wildcard, so only paths strictly inside `path` match.

Edge cases: if a caller already passes a path ending in a separator, the pattern gets a double separator and matches nothing. That is probably worth checking at call sites, or trimming later. Underscores in directory names are still LIKE wildcards and stay unescaped. The ClearEvent post still depends on n > 0, so it no longer fires when only siblings would have matched. A test should insert rows for "dir/a.jpg" and "dir2/b.jpg", clear "dir", and assert that only the first row is removed.